The mock UI states for the CE driver experience screen no longer compile. ExperienceMockUiState builds DateYearItem, CategoriesState and CategoryItemUiState with argument names those classes do not appear to have any more. That breaks the module build and every preview that relies on these mocks: the empty form, the invalid-date case and the invalid-years case. The mocks should build against the current state classes and keep showing the same content as before. That means the same titles, hints, error texts and preselected license categories A, Tm and Tb.

ExperienceMockUiState.empty() builds a DriversCEExperienceUiState for previews. It has two DateYearItem fields, date and years, each given a title, description, textFieldLabel, isError and value. It also has a CategoriesState passed as categories, with a title and a categories list of twelve CategoryItemUiState entries written as text/isChecked. Further down, two error variants copy empty().date and empty().years and set error to a message such as "Укажите реальную дату" or "Укажите реальный стаж". These are named arguments, so any mismatch with the real constructor or copy parameters fails at compile time.

The cause looks like drift between this mock and the state classes it uses. The same kind of drift shows up in the sibling previews. RemoveProfileBottomBlock and ProgressStateBlock are called with names like enabled, contentPadding, step and actionButton, while their signatures use buttonIsShown, innerPadding, current and buttonBlock. Judging by that, the state classes probably declare subtitle and placeHolderText on DateYearItem, errorText for the error message, categoriesState on the screen state, items on CategoriesState, and name/selected on CategoryItemUiState. I still need to open those declarations and confirm each name before relying on it.

I could rename the properties in the state classes back to the names the mock uses. I won't. The composables and mapper that read these classes are the production consumers, and renaming there would spread the change into real code to suit a preview fixture. The mock is the one thing out of step, so the fix belongs in the mock: rename the named arguments at each call site and leave the values alone.

The edge cases are about keeping the content the same. Every string stays as it is, including the trailing space in "Дата получения прав категории СЕ ". The category order stays as it is, and only A, Tm and Tb are selected. The two error variants must still set isError = true, keep the invalid values "99.99.99" and "150", and disable the button through buttonState.copy(isEnabled = false). I am only changing errorText in those copy calls. I also need to check that errorText has a default in DateYearItem, because empty() does not pass it. If it is required, empty() has to pass an empty or null resource explicitly. The same check applies to any other field whose name may have changed in ways I haven't spotted, such as modalState or buttonState further down the file.

There is no behaviour to unit-test here, so the real check is that the module compiles and that the experience previews render. A cheap guard would be a small test that calls empty() and the two error factories. It would assert that date.errorText and years.errorText carry the expected messages, that isError is true in those variants, and that categoriesState.items has twelve entries with exactly three selected. That would catch the next rename early instead of leaving it to a broken build.